The message list screen has several paging problems. Each time a page of messages arrives, the whole list adapter is rebuilt and reattached, so the list jumps back to the top after loading more. If a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page and those messages are never shown. Opening a message takes its id from the list by a stored position and not from the message that was tapped, so the wrong detail page can open. Scrolling, retrying and opening messages should all behave correctly.

Today `bindDatas` replaces the list for page 1 and appends for later pages, then always builds a new `MessageAdapter` and calls `rcy_view.setAdapter`. Swapping the adapter resets the RecyclerView's scroll position, which is why the list jumps to the top after every load-more. Since `list` is the same backing collection the adapter already holds, I can create the adapter once, when `adapter` is null, and on later binds just call `notifyDataSetChanged`. A finer-grained range insert would be nicer, but page 1 replaces the contents, so a full notify covers both paths simply.

`loadMore` increments `pageAction`'s current page before sending the request, and `onFailed` only calls `onFinishLoad`. So a failed page N leaves the counter at N, and the next load-more asks for N+1. I'll track an `isLoadingMore` flag. `loadMore` sets it, and `onFailed` checks it and steps the page back by one. `bindDatas` and `refresh` clear it so that a failure during a refresh, when the page is already 1, never decrements. I prefer this to moving the increment into the success path, because the request needs the new page number and the presenter probably reads the page from the argument, not from shared state. Edge case: if a refresh starts while a load-more is in flight, clearing the flag in `refresh` means a late failure of the load-more won't decrement the reset page. That failure still calls `onFinishLoad`, and a late success would still be bound under page 1, but that ordering issue is separate from this fix.

For the detail click, the code already null-checks `currentMessageBean` but then builds the URL from `list.get(currentPositon).getId()`. That is inconsistent, and it is wrong if the list changed after the position was stored. Using `currentMessageBean.getId()` matches the guard. Where `currentMessageBean` is assigned, probably in an adapter callback, still needs a look to confirm it is the tapped item.

Tests should check four things. After a second page loads, the adapter instance stays the same and the item count grows. A failed load-more followed by a retry requests the same page number. A failed refresh leaves the page at 1. A tap opens the URL built from the tapped bean's id.